Encoding a linalg3 rowcount or columncount and then decoding the Mathematica text does not give back the original object. A matrix's row or column count should survive an encode–decode round trip, as the linalg4mat symbols already do.

The decoders for row count and column count pass fMathematicaSyntax straight to the parent's parseArguments. For the encoded form of a row count, First[Dimensions[M]], the argument string is "[Dimensions[M]]". So the single argument is Dimensions[M], and that is decoded again through the parent. Dimensions is one of the names in sMathNames, so it probably comes back as its own linalg3 application around M and not as M. The round trip then adds a layer. The fix is to unwrap Dimensions before parsing, so the argument becomes M itself. I use a regular expression anchored at both ends that matches when the whole argument starts with a Dimensions call and keeps the bracketed text after the name, up to the last inner closing bracket. Inputs without that form are left unchanged and decode as before.

Both decoders need the same unwrapping, so the pattern sits in one shared constant. The comment saying that nested calls such as Dimensions[M] recurse is no longer accurate and needs rewording. The greedy ".*" inside the pattern runs to the last closing bracket before the anchored one, so it also matches an argument such as "[Dimensions[a], Dimensions[b]]". The test should run rowcount and columncount of a variable through ENCODE and check that decoding returns the same object as reading the OpenMath XML directly.